When two pay screens for the same order are open and the earlier one is closed while the later one is still waiting for a payment result, the later screen stops polling the order status. The user is never told that no result was found and is left on a screen that never resolves. Each open pay screen should keep polling until its own timeout, however the other screens come and go, and then show "暂未查询到支付结果，请稍后在订单中查看".

After a payment returns through onActivityResult (request 1001, result 10002 in the test), PayActivity probably starts a timed loop that polls api/ad/orderStatus. When the server time passes the deadline it shows the "暂未查询到支付结果" alert. The symptom suggests the polling job or its cancellation handle is shared across instances, for example held in a companion object, a singleton repository, or a static Handler with removeCallbacksAndMessages(null). When the earlier activity is destroyed, its teardown then cancels the later activity's loop as well. I still need to read the PayActivity lifecycle code and the PayRepository to confirm where that state lives.

The fix is to give each activity its own polling job, tied to its own lifecycle, so onDestroy only cancels that instance's work. A global guard like "only cancel if I started it" would be the obvious patch, but it still breaks when both screens are polling at once. The test launches two PayActivity instances from the same intent, makes the status endpoint throw, starts polling on the later one, lets 350 ms pass, destroys the earlier one, moves server time forward 30 seconds, and expects the later one to still show the alert. That also covers polling that keeps going through server errors.